The feedback-submission test in ServiceCallsTest points the app at a local capture server by saving, overriding and restoring the services URL property itself. AppTestSupport already does this same save, override and restore to simulate an outage, but only for one fixed unreachable address. Tests should be able to run steps against any services host through the shared support code, with the URL always restored afterwards.

Right now `whileServicesDown` in AppTestSupport reads `ServicesServer.URL_PROPERTY`, sets it to a hard-coded unreachable local address, runs the steps, and restores the old value in a finally block. The feedback test in ServiceCallsTest repeats that try/finally by hand so it can aim the app at its capture server's port. The restore logic now lives in two places, and the next test that needs a custom host would make a third.

I'll generalise the support helper to take the base URL and keep `whileServicesDown` as a thin wrapper that passes its existing address, so its behaviour doesn't change. I'll leave the property handling inside a `Step` runner instead of adding a separate set/restore pair, because the runner keeps the restore in its finally block and callers can't forget it. The feedback test then passes its long `getFeedbackSubmitFeedback` call as a lambda. That is probably fine even though the call returns a value, as long as `Step` is a void-returning functional interface; I still need to check that. The test still has to show that the posted body contains each expected element, such as `EntityName>Acme<` and `FileData>bGV0dGVy<`. Other tests that use `whileServicesDown` should pass unchanged.